UIMessageCallback no longer matches the type and member names used by the rest of the package. Its interface, the pump station's main instance and the string packet type with its initialiser have all been renamed. The class needs to follow those names so the package compiles again. Behaviour must not change.

Today UIMessageCallback implements IUIMessageCallback. Its handler first calls bb_sigui.g_HitGadget with the message and data. Then it broadcasts a String_Packet, built through m_String_Packet_new, on PumpStation.m_main. The surrounding code now uses other names. The string packet class is StringPacket, with an init(msgid, data) method that calls super.init2 and sets m_name and str. The interface is apparently c_IUIMessageCallback now. The static main pump station appears to be PumpStation.main, since UpdateThread calls PumpStation.main.p_OnUpdate. With the old names this file no longer resolves, so I am renaming references only. Adding compatibility aliases would just keep two naming schemes alive.

Order matters and stays as it is: the gadget hit runs before the broadcast, as the comment says. The message id and data still go into the packet unchanged. The constructor method m_UIMessageCallback_new keeps its name, because other call sites probably use it. Any other implementers of the interface still need a look. A test should check that a callback fires HitGadget and then broadcasts a StringPacket whose name and str match the arguments.